The UI tests measure where views sit on screen with two separate helpers. Some use windowRect from the shared test utilities, and others use boundsInWindow from the mediaselect test package. Both answer the same question, so the tests should share one way of getting a view's on-screen box. That keeps layout checks consistent and means a measuring change only has to be made once.

Right now the shared test helpers define windowRect, which reads getLocationInWindow and builds a Rect from that origin plus the view's width and height. tapAtCentre uses it to find where to dispatch the DOWN and UP events, and apart checks the resulting rects. Alongside it, AlbumListTest and BelvoRaTest import boundsInWindow from presentation.mediaselect. Its body still needs a look, but it is probably the same calculation. Two names for one measurement is the real problem, since they could drift apart without anyone noticing.

I'll put a single helper, box, in the top-level test package and delete windowRect. Then tapAtCentre and every caller can move over: CrashErrorTest, JoinPurposeTest, ChildRegisterTest, LoginTest, JoinTest, AlbumListTest and BelvoRaTest. I'm making a new name rather than keeping either old one because windowRect and boundsInWindow are each tied to one side of the split. Whatever box ends up returning must still match window coordinates, because tapAtCentre dispatches through rootView. The existing assertions, such as BelvoRaTest expecting the button's bottom to equal 1920 and the apart checks, should pin that down. The mediaselect copy needs checking for other users, and so does tapCentre, before I remove anything.